The transport screen's binding accepts a view model through its setter but does not keep it anywhere readable. Code that holds the binding cannot get back the view model it was given. The binding should hold onto whatever view model is set, including null, and return it on request.

Right now `setViewModel` only forwards the value to `setVariable(199, viewModel)`. It is unclear whether that numeric id matches any variable the layout declares. No view in this layout binds to the view model, so the call does no visible work. There is also no getter, so the instance can't be read back from the binding. Other data-binding setters expose a matching `m`-prefixed field, so I'll follow that shape: a nullable public `mViewModel` that the setter assigns, plus a `getViewModel()` accessor. I'll add a short comment saying the layout binds nothing to it, so nobody expects a rebind.

I'm not routing through `setVariable` or requesting a rebind. Nothing in the layout reads the value, so a plain field is enough and the behaviour stays obvious. `setAdapter` stays abstract and unchanged. Fragments that use this binding still need a look, in case any of them relied on `setVariable`'s side effects. A test should check that `getViewModel()` returns exactly the instance passed to `setViewModel`, and returns null after `setViewModel(null)`.